In the order list, when a row is bound again for an order that has no province, it still shows the delivery address left over from its last binding. That row should show only the label "收货地址：" with nothing after it, so that no one reads a stale, wrong address for that order.

In OrderAdapter's binding, tv_order_address is only set inside a branch that runs when the order has a province. That branch itself splits into a case that builds "收货地址：" plus item.getProvince() and another case. When that outer condition fails, nothing writes to the view. Recycled holders then keep whatever address they showed before, and a refresh makes this visible. The fix is an else on that outer check that sets the text to the bare label. The view could be hidden instead, but every other row shows the label, so keeping it with an empty value fits best and changes no layout.

To test it in OrderTest, I first assert the normal address on row 0. Then I blank province_name on order "2001" in the backend and trigger autoRefresh on the list's SmartRefreshLayout, so the same row is bound again. Finally I wait until row 0's address text equals exactly "收货地址：". The rest of that test should go on unchanged after this step.